On the movies-by-year screen, if I search for a year, open it, and then press back, the year list still shows only the years matching my old search. Back should return to the full list of years with the search cleared.

Today, pressing back from a year's movies in MovieByYearActivity calls showYears(). That method resets selectedYear to 0, restores the header, hides the message and shows the search icon again. It never touches et_search, so the old query stays in the field. The adapter's filter probably follows that text, so the year list keeps showing only the filtered result.

The fix is to clear et_search inside showYears(). Every return to the year list then starts unfiltered, and I don't have to clear the field separately at each back path. If the field is already empty, setting "" again should do no harm. The test extends the existing back-navigation case. It records the YearListAdapter's count, types the year into et_search, and waits until exactly one item is left. It then selects that year, presses back, and waits for the same adapter to return to the original count. Filtering probably updates asynchronously, so the test waits rather than asserting right away.